KeyUsage and the other ASN.1 structure classes extend and return types from the opaque a.c10 package, whose names (y, f0) say nothing. They should build on the standard Bouncy Castle ASN.1 base types instead, so the code is readable and works with ordinary Bouncy Castle APIs.

Today KeyUsage extends y and its m() returns an f0, the value that the o0 encoder exposes as a_5. The encoder builds that value fresh from keyUsage on every call, so later changes to the bits show up in the encoding. Sibling classes such as ASN1LargeInteger, ByteValue, TripleSequence and TypedPair rely on the same y/f0 pair, along with v, i, i0 and j2 for integers and sequences. The package names tell a reader nothing, which is why all these classes move to the Bouncy Castle names together: ASN1Object as the base class and ASN1Primitive as the return type.

For KeyUsage this is only a change of types. The o0 encoder and its a_5 field stay as they are, and m() still rebuilds the encoding on each call. I keep the method name m() rather than switching to toASN1Primitive, because the other classes keep m() as well. It still needs a look whether o0.a_5 is declared as ASN1Primitive. A test should encode some usage bits, change keyUsage, encode again, and check that the second encoding reflects the change.